On the add-subject screen, leaving the presents or total-classes field blank, or typing something that is not a whole number, crashes the app. The app should instead refuse the entry, buzz, and show a short toast saying the number of classes must be a whole number. Nothing should be saved to the database.

Right now the add-subject click handler in SubjectsActivity calls Integer.valueOf on both count fields before any validation runs. An empty or non-numeric string makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. The subject-name check and the presents-versus-total check never get a chance to run. I could pre-check each string, for example with isEmpty or a digit regex, but parsing is already the real test of whether the text is a whole number. So the simplest fix is to wrap both parses in a single try. On failure it vibrates through functionhelper.vibrate, toasts "Error: Number of classes must be a whole number", and returns early. Returning early means no insert is attempted. It also means the addsuccessflag path with its "Success" toast is skipped.

Both fields share one message, so a bad presents value and a bad total value look the same to the user. I think that is acceptable. A test should fill in a valid name, leave presents blank, set total to 4, and assert that exact toast. It should also assert that the attendance and history row counts stay unchanged.